The favourites API and the other JSON:API service interfaces declare collection results with the one-letter types `b` and `s` from the jsonapi2 library, so the signatures are unreadable. They should use the library's readable document and resource type names, so that callers, mocks and helpers stay understandable and match the library's own API.

Right now `FavouritesApi.getFavourites()` returns `b<FavouritesResponse>`, imported from `moe.banana.jsonapi2.b`. The same opaque names run through `ContentApi`, the mock service and the paging helpers. There, `toPageResponse` is bounded on `R : s`, and `getTotalCount` reads `t().b(adapter)` to get the meta. Nobody reading that can tell that `b` is the array document, `s` is the resource base class, or that `t().b` reads meta with an adapter. I want to use `ArrayDocument`, `Resource` and `meta.get(...)` directly, and not wrap or alias the short names.

This is only a type rename, so the JSON:API converter and the response models should stay as they are. Every implementer and caller has to move together or it won't compile. That means `MockFavouritesService`, the `ContentApi` endpoints along with their doc comment that names `b<...>`, and the two helpers. Other services probably use the same imports and still need a look. A test should pin down the behaviour that has to hold through the rename: an array document read through `JsonApiConverterFactory` resolves relationships from "included", and the pagination count comes from meta, with 0 when the count is missing.